The followed-painters screen is a near-complete copy of the painter list screen. It repeats the window setup, search box filtering, back handling and adapter wiring, and differs only in its layout and in which painters it fetches. Every fix to the list screen has to be made twice, and the two copies drift apart. I want the followed screen to reuse the list screen's behaviour while keeping its own layout and its followed-only data.

Right now PainterGetPainterList hard-codes its layout in setContentView, and fetchItems builds the CustomerGetPainterListApiService call inline before enqueueing it. A subclass therefore has no way to change either the screen it inflates or the request it makes. The followed screen copies the whole activity only because of those two differences. I want two small seams. The layout becomes a package-private field, `layout`, which onCreate passes to setContentView and which a subclass can reassign in an instance initializer. That works because field initializers and initializer blocks run before onCreate. The request becomes a package-private method, `painters()`, that returns the Call, and fetchItems enqueues whatever it returns. I prefer this over making fetchItems overridable, because the response handling, adapter creation and filtering then stay in one place.

With that in place, PainterGetPainterFollowedList extends PainterGetPainterList, sets its own layout, and overrides painters() to return the followed-painters call. It probably reads painter_data/painterid from SharedPreferences to do so. The edge case is the view IDs. The followed layout must define the same IDs the parent looks up, at least main, and probably the search box, back button and list as well. That still needs a look. The back button target currently differs between the two screens, so I need to check where the parent navigates. A test should confirm that each screen inflates its own layout, that the followed screen issues the followed request and not getItems, and that search filtering still works on both.